The field names on the battle settings object no longer match what the values hold. Several read like generic puzzle-game settings (difficulty, level, sound, layout, cursor index) while storing timers, ticker positions and message data. Give them accurate names so the game code reads correctly, with behaviour unchanged.

Today `GameSettings` mixes clear names (`lives`, `score`, `combo`) with misleading ones. For example, `PlayScreen` sets `s.difficulty = 0` and `s.lives = 0` just before `GameUtil.initBattle(s)`, but the value looks like a delay rather than a difficulty. `stageTimer` (default 6000) and `maxTimer` look like hint delays for the placing and claiming phases. `layout` and `anchor` look like the start and end x of a scrolling ticker. `sound` looks like message text, and `cursorIndex` looks like the player a message refers to. The same clean-up is going through `TileInfo` and `GameState` (territories, armies, dice, continents), so this class should follow the same vocabulary.

I rename each field to what it probably means rather than adding comments, because comments would leave every call site still reading wrongly. Types and initial values do not change: `placeHintDelay` keeps 6000, `minTimer` 5000 and `idleLimit` 7000. This is a pure rename, so every reader and writer across the project needs updating; `PlayScreen` is one of them. The compiler will flag any reference I miss. Running the game through placement, battle and the ticker message should show identical timing and text.